The feed adapter can't be built against the current feed recycler config. It expects a binder for every slot in a post, as the common BaseFilter fills them: card corners, share bar, image, like, comment and share texts and icons, the first comment and the other comments. It also expects thumbnail, subhead and divider binders. The config has none of these today, so the feed screens don't compile. The config should supply every slot, each with a harmless default, so that a screen that doesn't customise a slot still renders.

Right now the config holds a fixed set of binders. There are final no-op ones for error, placeholder, section and spacer, and mutable ViewBinder fields such as likeBinder, nameBinder and titleBinder. The constructor points every binder it sets at defaultBinder. The adapter's constructor already reads config.subheadBinder and config.dividerBinder. After its rewiring it also pulls toolbarBinder, feedImageBinder, likesColoredBinder, likeTextBinder, commentTextBinder, commentTaggingBinder, shareTextBinder, shareTaggingBinder, commentsBinder and firstCommentBinder from the config. None of those names exist here, so the gap is in this class.

I'll add thumbnail, subhead and divider as final NoOpViewBinder fields, matching the existing section and spacer fields. The post-slot binders become public mutable ViewBinder fields like the current likeBinder and nameBinder, because activities probably assign real binders to them after construction. I'll also narrow titleBinder to NoOpViewBinder, which should still accept defaultBinder since the other NoOpViewBinder fields take it. That narrowing needs a check of every place that assigns titleBinder: anything storing a plain ViewBinder there would stop compiling. I'll write a short comment mapping the new fields to the BaseFilter slots, because names like commentTaggingBinder don't make clear which UI part they drive.

Every new field is set to defaultBinder in the constructor, so an unconfigured slot binds nothing instead of throwing a null dereference in the adapter. The adapter also reads dateBinder and cornerBinder, and those still need a look to confirm they exist on the config. A test should build a config and assert that every new field is non-null and is the default binder. It should also construct the adapter from a default config without failure, so a missing slot shows up as a failure rather than a blank row.